Several local variables in the image-saving method of PartImageActivity have cryptic names. There is a one-letter `b` for the bitmap and `tsLong` for the save timestamp. Readers have to pause to decode them. They should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

The save routine does several things in order. It returns early unless the image view holds a BitmapDrawable. It takes the bitmap into `b` and builds a "/Selvetia" folder under external storage. It stamps the file name from `System.currentTimeMillis()` held in `tsLong`. Then it compresses to JPEG at quality 100, flushes and closes the stream. `b` says nothing about its contents, and `tsLong` leaks the boxed type into the name. I'll rename them to `bitmap` and `timestamp`.

I'm keeping the scope to names only. The boxed `Long`, the unchecked mkdirs result and the same-millisecond name clash the comments already mention all stay as they are. Fixing them here would mix behaviour changes into a pure rename. Both variables are method-local, so nothing outside the method refers to them, and I only need to touch their uses within this method. The same kind of rename goes into the other fragments and adapters in this sweep. There is nothing new for a test to pin down; existing behaviour should just still build and save the same way.